The party management screen's kick-out reason picker needs replacing. A host removing a member should see a short list of reasons: not showing up as agreed, breaking party rules, or another reason. The chosen reason must reach the server as a type of 1, 2 or 3.

Right now the kick-out button on each member row builds a KickOutDialog. Its select listener dismisses the dialog and passes the chosen type straight to the server as the "type" parameter. Nothing maps the value in between, so the replacement dialog must emit exactly what the server expects. I give it three reason strings in a plain ListView and report position + 1 as a string. I still need to check that this numbering matches what KickOutDialog sent and what the backend accepts.

The call site changes only by type. The setOnSelectListener and dismiss flow stays the same. The own row's button stays hidden. In PartyInfoActivity the help entry moves onto AdDialog, which needs a setImage overload that takes a resource id. A test should confirm that tapping each reason sends "1", "2" and "3" and dismisses the dialog.